DropCountReader publicly exposes a `kind` field, but the field does nothing useful. The callback only ever reads dropped-event rows, so carrying and exposing the kind is misleading clutter. The class should stop storing and exposing it, and the doc should say the kind is the caller's.

Right now DropCountReader copies its constructor's `kind` argument into a public final field. The class reads log_event_dropped rows into per-source maps of reason to count, so it only ever handles one kind. Holding the value makes it look as though the reader branches on it. The javadoc adds to that by saying "Kind 4 reads…", as if other kinds were supported.

I plan to drop the field and its assignment and reword the doc so it says kind 4 is the caller's label. I'll keep the `int kind` parameter and the unused `store` parameter, so existing constructor calls still compile. That is less churn than changing the signature. Before removing the field, I still need to search the project for any reader of `DropCountReader.kind`, because it is public. Tests probably don't depend on it, but they should still show the reader filling bySource the same way as before.